The class `StoreUserData2`, which holds values meant to survive a logout (such as `CHECK_SIGN_UP`), has a name that says nothing about its purpose. It reads like a duplicate of `StoreUserData`. Readers then assume it gets wiped with it. Give it a name that reflects its role, and keep its behaviour unchanged.

Today `StoreUserData2` is a thin wrapper over the SharedPreferences file "royal_pass_user_data2". `CompleteSignupActivity` writes `CHECK_SIGN_UP` to it after a successful signup. `LoginActivity.openActivity` reads it to decide whether to go straight to `MainActivity`. The class comment says `StoreUserData.clearData` leaves it alone, but the numbered name hides that. Fields named `data2` in both activities make it worse. I'm renaming the class to `SignUpStoreData` and the fields to `signUpStoreData`. I'm deliberately not renaming the preferences file. Renaming it would strand existing installs' `CHECK_SIGN_UP` flag and send signed-up users back through signup.

Beyond the class itself, I need to update the imports and usages in both activities and the `StoreUserData` doc comment that names this class. The existing `StoreUserDataTest` should keep asserting that after `clearData` the main store is reset. It should also assert that the renamed store still returns "1" for `CHECK_SIGN_UP` and that `TaskStoreData` keeps its flag. Other references to the old name elsewhere in the project still need a search.